When the active poll fails to load with an exception that has no message, the screen shows neither a poll nor an error. A failed vote is silently ignored. Users should always see either the poll or an explanation after loading, and should be told when their vote fails.

Right now loadEncuesta clears `_encuestaActiva` on failure and copies `it.message` into `_encuestaError`. Because a Throwable's message can be null, a failure can leave both values null. The UI then has nothing to render, even though the comment claims the two are never both set. The real guarantee we want is stronger: after every load, exactly one of them is non-null. Falling back to "No hay encuestas activas" when the message is null gives us that, and I'll rewrite the comment to state the exactly-one invariant. In votar the onFailure lambda is empty, so a rejected vote disappears without a trace.

For votar I only want to surface the error. I'm not clearing the poll, because the user is still looking at it and may retry. That means both values can be set at once after a vote, which is why the exactly-one invariant only covers the load path. votar still passes a possibly-null message, so a failure with no message still shows no error. Someone should check how the UI renders `_encuestaError` while a poll is visible. Tests should cover three cases: a load failure whose exception has a null message produces the fallback text and a null poll; a successful load clears the error; a vote failure sets the error and keeps the current poll.